The RxJava types in this view model and across the app are imported under local aliases: Single is RxSingle, Schedulers is RxSchedulers, AndroidSchedulers is UiSchedulers. Other files alias the same classes to different names again, such as IoScheduler, BackgroundSchedulers and MainSchedulers. This makes the code hard to read and grep. The standard RxJava names should be used everywhere. Behaviour must not change.

StartupViewModel imports io.reactivex.Single as RxSingle, io.reactivex.schedulers.Schedulers as RxSchedulers, and AndroidSchedulers as UiSchedulers. The aliases are used in only one place. When connectivityChecker.isConnected() is true, the code zips the coroutine-backed single with startupUseCase.build() through StartupResultZipper, subscribes on the io scheduler and observes on the main thread. None of these aliases avoids a naming clash. Nothing in the imports defines another Single or Schedulers, so the plain class names resolve cleanly. The real problem is consistency. The same classes appear under different aliases in other files, so anyone reading several files has to remember what each alias means.

I'll drop the aliases and use the real names at the call sites. Keeping a shared set of aliases across files would only replace one convention nobody expects with another. I'll leave the other aliases in this file alone, such as MutableLiveData as StateHolder and FeatureFlagsRefresher as FeatureFlags, because they are not RxJava aliases. The same cleanup goes into the other Rx-using classes: the receivers, view models and retrofit service interfaces. Before changing a file I need to check it has no other import named Single or Schedulers that would collide. Behaviour is unchanged, so compiling is the main check. The existing startup tests should still pass, with the success and error consumers firing exactly as they did before.